Across the presenters, dialogs are displayed by wrapping the builder in a call like show(makeDialog { ... }). The builder block sits nested inside an outer call, and the closing brackets pile up at the end. Showing a dialog should read as one chain: build it, then call show on the result. The goal is consistent, easier-to-read presenter code. The dialogs themselves should look and behave exactly as they do now.

Right now every presenter that opens a dialog passes the result of makeDialog, or of a helper like getBackDialog or notApplyFilterExitDialog, into a show(...) call. In OnlineStoreCartPresenter there is even a mixed form, `.also { show(it) }`. The wrapping pushes the builder lambda one level deeper and leaves a trailing `})` or a lone `)` that is easy to get wrong. I want show to be called on the dialog value itself, so each call site becomes makeDialog { ... }.show(). That probably means exposing show as an extension available inside BasePresenter, or reusing one that already exists. That definition needs a look before I touch the call sites, because the receiver form has to do exactly what the current show(dialog) does, including how it treats priority and cancelable.

The rewrite is mechanical, but it reaches many presenters: the online store cart, order and main presenters, filters, coupons, about-app, kids, send-letter, card replenishment and others. Expression-bodied functions such as showErrorDialog() = ... and showLoginDialog() = ... keep their form, and their return type follows whatever the new show returns. Calls inside doWhenAttached stay inside it. The ones in OnlineStoreCartPresenter keep their old indentation, which is only cosmetic. Once nothing calls the old wrapping form, I can probably retire it. A test only needs to confirm that a representative presenter still hands its dialog to the view, with the same content and buttons as before.